The analytics parameter builder, EventParams, exposes single-letter methods such as a, b, c and g. At call sites like the "CommentMoreTap" logging in the comment adapter, nobody can tell which field is being set. Give these builder methods and the tracker calls descriptive names, so event payloads can be read and checked without tracing into the class.

In this adapter, both places that log "CommentMoreTap" build their params with `new EventParams().a(thread.postId, count)`. One passes the running `currentCount` after stars are added. The other passes a fixed 3 after rows are removed. The overload `a(postId, int)` says nothing about what it records. The same letter `a` is also used elsewhere for a user id and for a key/value pair, so it means different things depending on its arguments.

I am renaming the methods in EventParams itself and updating every caller to match. The alternative would be a wrapper or a comment at each site, but that leaves the ambiguous names in place. Here the two-argument call becomes `withPostState`, with the arguments and event name unchanged. Other call sites move to `withPostId`, `withCommentId`, `withUserId`, `withOptionName`, `withTypeName` and `withParam`. The tracker's `a` becomes `track`. Since this is a pure rename, behaviour should not change. A test should assert that the "CommentMoreTap" payload keeps the same keys and values as before.